The comments and Javadoc in MediaAppUtil still refer to helpers by the short names b.c and b.d. The code itself calls AppHelpers.isEmpty and AppHelpers.urlEncode. Anyone reading the docs for AdTrackTask, replaceMacros, the header-building method, sendSavedTrackUrls or sendTrackUrls has to guess what "the b.d step" or "the b.c check" means. The docs should name the helpers the code actually calls, so they can be understood and searched. This should match the same cleanup in the other classes that describe these checks. No behaviour should change.

The code in MediaAppUtil already calls AppHelpers.urlEncode when encoding is on, after replaceMacros has run on the raw url. The prose around it still says "b.d" for that step and "b.c" for the emptiness check. This shows up in six places: the AdTrackTask class doc, the inline comment before replaceMacros, the replaceMacros Javadoc about the user id macro, the header-building Javadoc about skipped pairs, and the docs for sendSavedTrackUrls and sendTrackUrls. Those names match nothing a reader can find in the calls, so the comments no longer explain the code.

The fix is to rewrite those references to AppHelpers.urlEncode and AppHelpers.isEmpty. These are the names visible at the call sites in this file and across the other classes being touched, such as SplashAdActivity, BaseAdCard and AdItem. I don't want to rephrase the surrounding claims, because they describe real behaviour and should stay exactly as they are. Examples: offline, sendTrackUrls saves only the urls and drops flag and i. Replay then applies urlEncode with type 0. A User-Agent key in the json can produce two such headers. A null jsonobject adds only the user agent. I am not trying to reword things like "rejected by" or "fails the check" to say which boolean result counts as failure. That needs its own look at isEmpty's semantics.

Nothing executable changes, so no test can tell the difference. Compiling is enough to check. A grep for leftover "b.c" and "b.d" mentions in comments across the project is a good follow-up. Some call sites elsewhere still use the fully qualified android.support.a.a.AppHelpers form in code. That is outside this comment-only pass and should be left alone.